The follow callback in MediaAttentAdapter names its message parameter `str`, which says nothing about what it holds. Along with similar placeholder names in the other adapters, this makes the code harder to read. The parameter should get a descriptive name, with no change in behaviour.

When `FollowUtils.followOrCancel` succeeds, the anonymous `FollowCallBack` in MediaAttentAdapter gets a `Matrixlist` and a `String`. It shows the string as a long toast, then clears and hides the `add_attentioned` animation and shows `text_attent`. The string is plainly a message for the user, but the parameter is called `str`, so a reader has to follow it into the toast call to learn that. I will rename it to `msg` and update its one use in `UITools.toastShowLong`.

This is a local rename of an anonymous-class override parameter. It cannot affect the interface signature or any callers, because Java parameter names are not part of the override contract. I leave `FollowCallBack` itself alone; its declared parameter name probably needs a separate look if we want the two to match. Behaviour stays the same, so no new test is needed; compiling and the existing follow-toggle flow cover it. The same cleanup applies to the other adapters' vague names, such as `stringList`, `pos1` and `comments1`.